The multi-SIM part of service management is being added: a list of a service's SIM cards, one card's details with deactivation, and a sheet to edit a card's name or label. Today the service builder offers no way to create the presenters behind these screens, or the details screen for a chosen card. Without that, the new fragments cannot get a presenter when they start, and the screens cannot be opened. The builder should provide all of this, with the same shared resources the other service screens use, so these screens work like the rest of the service section.

ServiceBuilder already builds the pieces of the service section. It makes the benefits presenter from benefitService and bannerDataManager, and it builds the top-up history screens. Its assetManager is what the data-backed interactors need. The new fragments follow the same pattern as the other screens. SlaveSimCardInfoFragment and EditSlaveSimInfoFragment have their public mBuilder filled in through the component factory's dispatch or render call inside initPresenter. Right after that, they ask mBuilder for their presenter. So the builder needs three presenter factories: one for the list, one for a card's details and one for the edit sheet. Each one joins a view, a router made from the view's context and an interactor made with assetManager.

I keep this wiring in the builder and do not let each fragment construct its own presenter. That keeps assetManager and the router setup in one place. The list router also gets the builder itself, probably so it can open the screens that follow. The details presenter has to tell the list's presenter when a card changes. The fragment already carries mListFragment from newInstance, so that factory takes the concrete SlaveSimCardInfoFragment rather than the view contract and reads view.mListFragment. One edge case follows from this: a details fragment that was not made through newInstance would hand a null list fragment to the presenter. For that reason I also add a static createInstanceDetailsFragment that always goes through SlaveSimCardInfoFragment.newInstance with both the list fragment and the InstanceService. It needs no builder state, so it can be static.

The builder needs imports for BaseFragment, SlaveSimCardInfoFragment and InstanceService. The contract and Impl classes probably share its package, but I still need to check that they compile. A test should check three things. Each factory should return a presenter wired to the view it was given. The details presenter should receive the same list fragment the card fragment holds. The static factory should return a fragment that carries the given instance and list fragment.